The bottom tab bar in the main content screen looks off. Tab labels render in the button's default styling: all caps, with extra letter spacing, large padding and a minimum width. This makes them wrap or get cut off in the narrow equal-width slots. The selected tab is also not visually distinct by text color, and the "me" tab that opens the drawer doesn't match the others. I want compact, single-line, normal-case labels at a small size, with the active tab in the app's primary color and the rest in the secondary text color.

Each tab is inflated from IconTabBinding and given a zero-width LinearLayout weight of 1, so the slots split the bar evenly. The inner `tab` view is probably a Button, and it keeps that widget's theme defaults. Those defaults are uppercase text, letter spacing, internal padding and a minimum width. In a narrow weighted slot they push the text past its bounds or force wrapping. Selection is signalled only through `setSelected` in the loop that switches functions. Whether any selector drawable or color state list reacts to that state still needs a look. Right now the labels don't visibly change color.

I'll strip the button styling in code right where each tab is built. That means turning off all caps, using a single line, zero letter spacing, 12sp text, zero padding, and zeroing both `setMinWidth` and `setMinimumWidth`, since the text view and the view each keep their own minimum. Doing it at inflation time covers both the function tabs and the extra drawer tab in one place. I could write a color state list keyed on the selected state instead. But setting the color directly alongside `setSelected` in the selection loop is explicit and doesn't depend on what the layout's theme resolves. It uses `app_primary` for the active index and `text_secondary` otherwise. The drawer tab never takes part in selection, so it gets `text_secondary` once when it is created. I need the TypedValue and ContextCompat imports.

Edge case: before the first selection call, the function tabs keep their default text color. That is fine only if the selection logic runs during setup, which is probably the case. Worth checking. A test should confirm that exactly one tab has the primary color after switching, and that the "me" tab stays secondary throughout.